On startup the app writes the phone's device ID, line number, SIM serial number and subscriber ID to the debug log next to the other telephony details. Those values identify the phone and its owner and should never appear in the log, while the rest of the telephony output can stay. Separately, in the pinned month list, the first row of each new month reports the wrong section, so section lookups for header rows are off. Both behaviours should be fixed and covered by tests.

The telephony dump in MainActivity logs every TelephonyManager getter it can reach under "My Tag". That includes getDeviceId, getLine1Number, getSimSerialNumber and getSubscriberId. I'm dropping just those four calls and keeping the harmless ones such as call state, network operator and SIM state. A test has to hold this in place, or someone copying the whole dump back in would bring them back unnoticed. In the test I'll run setupDone(), get the ShadowTelephonyManager from the application's TELEPHONY_SERVICE and give it distinctive fake values for all four identifiers. Then I run start(), walk ShadowLog.getLogs(), and assert that no message contains any of the values. Using each item's message as the assertion text means a failure shows the offending line directly. I match on the values, not on the getter names, because a renamed log label would slip past a name check. String.matches with ".*" does not cross newlines, but these log messages are single lines, so that is acceptable.

The section bug comes from how itemToSection is filled while the rows are grouped by month. When a row continues the current month, it gets sections.size()-1. When a row starts a new month, the code adds the section and position but leaves itemToSection for that row unset. It is probably left at the array default of 0. The fix is to assign the new section index in that branch as well. The existing list test already checks header visibility on rows 0 to 2, so I'll extend it. Through the PinnedListViewAdapter, position 1 should map to section 0 and position 2, the first row of the second month, to section 1.

stopRecording also joins recordThread before releasing the recorder, and recording becomes volatile. That belongs to the measurement tests, not this file.